The discount communication tracking info uses unclear field names. For both voucher and credit it says just "discount", and the credit case says "user HelloShare balance" when what it carries is the user's total credit. The names should say plainly which amount each field holds, so analytics consumers read them correctly.

In GetDiscountCommunicationTrackingInfoUseCase, the Voucher branch builds DiscountCommunicationTrackingInfo.Voucher from voucher.discount, with discount and voucher type taken from the fetched voucher. The Credit branch builds DiscountCommunicationTrackingInfo.Credit from credit.discount and freeFoodRepository.readHelloshareCreditBalance(). The values are right, but "discount" does not say it is an amount. "userHelloshareBalance" also ties the field to one source rather than to what it means for tracking, which is the total credit available. The tracking model's constructor parameters are being renamed to discountAmount and totalCreditAmount, so these named-argument call sites have to follow.

This is a pure rename. The values and the point at which the balance is read stay the same: it is still read when the upstream item emits, not at subscription time. Anything else that builds or reads these tracking models, such as event mappers and test fixtures, probably needs the same rename. That still needs a look. Tests should check that discountAmount equals the category's discount and totalCreditAmount equals the repository balance at emission.